Pixel sizes are read and written everywhere with bare axis numbers 0, 1 and 2, such as in the TIFF resolution export. Readers have to remember which number means X, Y or Z, and a wrong index silently swaps axes. Every axis lookup should name its axis.

In the TIFF writer, the resolution entries come from getPixelDimension_um(0) for X and getPixelDimension_um(1) for Y. When both are positive, they become pixels-per-centimetre rationals. The same bare indices appear across the image classes, the measurability checks in FiveDImage, the XML descriptors, the parameter tool and the cell-area calculations. One comment even has to spell out "0 = X, 1 = Y, 2 = Z". Nothing is broken today, but the mapping lives only in people's heads. I will use the existing FiveDImageConstants.IF_REF_X, IF_REF_Y and IF_REF_Z constants instead of adding a new enum or separate per-axis getters. That keeps the getPixelDimension_um(int) signature unchanged, so only the arguments at each caller change.

This only stays behaviour-neutral if those constants really equal 0, 1 and 2, which I still need to confirm. Files that did not already import FiveDImageConstants need the import. A test should check that the exported X and Y resolution values and the OME and XML pixel sizes are identical before and after the change.